The remote download-service interface is named DownloadService2. The trailing "2" implies an earlier or parallel version that does not exist, which confuses anyone reading the client, proxy, stub or tests. Give it a plain name and update every reference, including the ServiceClient tests.

The IPC interface in the ipc package is called DownloadService2. ServiceClient holds it as mService. DownloadServiceProxy and DownloadServiceStub implement it. DownloadServiceStub.asInterface returns it and casts to it. Several tests refer to it, including this ServiceClientTest, which builds a java.lang.reflect.Proxy over the interface that throws DeadObjectException. The suffix carries no meaning. I'm renaming the interface to DownloadService and changing every reference at once, since a rename leaves nothing to keep compatible with. The binder DESCRIPTOR string in the stub stays as it is, so the wire contract doesn't change. I should also check the project for a class with the same simple name in another package, because an import could then pick the wrong one. It's probably worth checking too whether any name ties to DefaultDownloadService or the service class.

In this test the changes are the import, the cast, and the class passed to Proxy.newProxyInstance, both for the class loader and the interface array. The test's behaviour doesn't change. It should still show that a dead service fails the pending calls for the registered task ID and leaves listeners for other tasks untouched, and the round-trip and service tests should still compile and pass once their references are renamed too.